The manager method that the change-password screen calls is named and documented as binding an email account. Its parameters are called account and password, even though it sends the old and new passwords with the change-password opcodes. The bind-info lookup has a parameter named password that actually carries an account. Anyone reading these methods or the screen that calls them gets the wrong idea of what is sent. The names, the documentation and the comments should describe what the requests really do, and behaviour and wire format must not change.

Right now `bindAccount` is documented as "绑定邮箱" (bind email) and takes `account` and `password`. It hashes each with `Hasher.hash` and writes them in that order to a `RequestBody`. It then sends them with step 2 using `OpCodes.REQ_CHANGE_PASSWORD` and `RSP_CHANGE_PASSWORD`. The change-password activity passes the old and new password into it, so the first string is the old password and the second is the new one. The labels are the only wrong part. Separately, `getBindInfo` writes its `password` argument unhashed for the bind-info request, and its own Javadoc says it fetches bind status and the bound email account. That argument is probably an account.

I'll rename the method to `changePassword` and its parameters to `oldPassword` and `newPassword`. I'll update the Javadoc to "修改密码" (change password) and fix the body comments to say old password first, then new. The service-info comment that contrasts its step 1 with `bindAccount`'s step 2 also needs the new name. In `getBindInfo` the parameter becomes `account`. The write order, the hashing, the step numbers and the opcodes all stay as they are, so the server sees identical bytes. I'm renaming rather than adding a separate method next to `bindAccount`, because a second name for the same request would keep the misleading one around.

The call site in `ChangePasswordActivity` has to switch to `changePassword`. I still need to search the project for any other callers of `bindAccount` that would stop compiling. A useful test is that the request body for `changePassword(old, new)` contains hash(old) followed by hash(new), sent with the change-password opcodes. Another is that `getBindInfo` writes its argument as given, without hashing.